The subscription bookkeeping in the bookmark collections dialog is hard to read. The container that holds its Rx subscriptions, and the calls that add to it, clear it and subscribe to the event bus, use short unclear names (b_2, b, d, n). Nobody can tell at a glance what they do or whether teardown is correct. The same pattern appears in the page-set view holder, the comments thread view and the smart popup window. The field, its setup and its teardown should be written with the standard, readable RxJava names, and behaviour should stay exactly the same.

Today BookmarkCollectionsDialog keeps an mSubscription field typed as io.reactivex.disposables.b_2. Every Single and Completable it starts goes into it through b(): the collection load, reload, save, delete and bookmark creation. It also holds two RxBus listeners, for PagesChangedEvent and CollectionsEvent, which subscribe through n(). When the dialog is dismissed, doDismiss calls d() on the container before it clears the adapter. The logic is fine. The names are the problem: b_2, b, d and n say nothing. A reader cannot tell whether d() only drops the current subscriptions or retires the container for good, and that difference matters for a dialog that can load again.

The type is the standard composite container, so I want the field declared as CompositeDisposable, with that import at the top. I also want add() for registration, clear() on dismissal and subscribe() for the two bus observers. clear() is the meaning I'm keeping. It disposes everything held but leaves the container usable, so a later loadCollections or reloadCollections on the same instance still tracks its work. A dispose() there would make every later add() dispose its argument at once, and results would be dropped quietly. So I map d() to clear() and not to dispose().

Other approaches are possible. I could tidy only this dialog, or put a small helper around the container. But PageSetViewHolder, BaseCommentsThreadView and SmartPopupWindow use the same field, the same b/d calls and the same n() and l(scheduler) chains on bus observables. Changing them all the same way keeps the project consistent, and a helper would just hide a standard type behind another name. In those files the observeOn step on the bus chains should read observeOn(AndroidSchedulers.mainThread()), the way it does elsewhere. In this dialog the bus subscriptions have no scheduler step, and I'm not adding one, because that would change threading.

I'm leaving the Single and Completable operator chains alone on purpose: i(AndroidSchedulers.mainThread()), l(onSuccess, onError), j(...) and o(Schedulers.c). Changing them is a separate job. Each needs its own check of which operator it really is, and mixing that in would make this harder to review. Some doc comments in the neighbouring files still say teardown "calls d()". Those should be reworded to say clear(), or they will point at a method that no longer appears in the code. The files not covered here probably use the same pattern and still need a look.

There are a few edge cases. In SmartPopupWindow, the null check before clear() in the dismiss listener stays. destroy() calls clear() without a check, as it did before with d(). In the view holder, clean() runs on every recycle and bind adds new subscriptions afterwards, so a reusable container is required there too. In this dialog, doDismiss clears subscriptions before it touches mBookmarkCollectionsAdapter, which may still be null, and that order stays the same.

A test should show three things. After the dialog is dismissed, the tracked subscriptions are disposed, so a PagesChangedEvent posted on RxBus no longer reaches doSyncSaveButton. A load started after a clear is still delivered to doSetAdapter. A recycled PageSetViewHolder gets bus events again after it is rebound. Those cases separate clear() from dispose() and confirm the rename changed nothing observable.